The shop filter list fragment still gets its RecyclerView through the deprecated Kotlin synthetic view accessors for fragment_shop_filter_item. The rest of the app is moving off that plugin so it can be removed from the build, and this fragment blocks that. The filter grid should keep working exactly as before: the same column count, the same adapter, and no change animations.

Right now ShopFilterFragment imports kotlinx.android.synthetic.main.fragment_shop_filter_item.* and uses the rvFilters property directly. It does three things with it. It sets a GridLayoutManager whose span count is computed from the window size on tablets and is fixed at 2 on phones. It assigns filterAdapter. It casts itemAnimator to SimpleItemAnimator to turn off change animations. Once the synthetics plugin is gone, rvFilters no longer resolves, so I need an explicit lookup.

I'll do the same thing the other fragments in this migration do and call requireView().findViewById<RecyclerView>(R.id.rvFilters) at each use site, with an import for RecyclerView. Caching the view in a field or switching to view binding would be cleaner. I'm staying with inline lookups so the code matches the sibling fragments and the migration stays mechanical. The repeated lookups are cheap here because this setup runs once. requireView() throws if there is no view yet, so this code has to run after the view exists; I should confirm which lifecycle method hosts it. The SimpleItemAnimator cast behaves the same as before. A test should check the span count on phones and tablets, that the adapter is attached, and that supportsChangeAnimations is false.